Fetching a user's full follower list loses followers when the list spans several pages. Intermediate pages are dropped, and sometimes the result is empty even though followers were fetched. Every page of followers should end up in the result so the full list shows.

In the paginated branch of getNextList, when pagableList.hasNext() is true, the code fetches the next page with twitter.getFollowersList(mUserTwiterUniueId, pagableList.getNextCursor()) and passes it straight into a recursive getNextList call. Only that recursive result is kept, so the page just fetched is never stored. Each level throws away its own page and returns only what the deeper levels return. At the last page the result is probably null, which would make the whole chain come back empty. The fix keeps the fetched page as pageableUserList, recurses on it, and appends the recursive result with addAll only when it is non-null.

In the caller, pageableFollowerList is pointed at mPagableResponseList only inside the non-null check. When the chained fetch gives null, the task returns null instead of the pages already collected. Moving the assignment out of the if makes it always return mPagableResponseList. A test should use three or more pages and check that every follower appears exactly once. It should also cover a single page with no next cursor, which should still return that page rather than null.